A 2D curve that is limited to only part of its parameter range is still sampled and measured over its whole range. The start and end given for the curve are ignored, so the points and the length are wrong for any trimmed curve. Sampling and length should cover only the chosen range.

The discretizer constructor takes a Geom2d_Curve plus the bounds s and e, but never uses s or e. It keeps the raw curve and wraps it in an unbounded Geom2dAdaptor_Curve. Both nbPoints and getPoint2ds then call Mesher.discretize on the raw curve, so sampling always covers the curve's natural range. The length, which is cached with -1 meaning not yet computed, probably comes out wrong for the same reason. I could pass s and e straight to the mesher next to the raw curve. Instead I want the bounds to live in one place. So I build the adaptor with the range (myCurve, s, e), drop the separate curve field, and discretize the adaptor from its firstParameter to its lastParameter.

This assumes Mesher has an overload that takes an adaptor and two parameters and returns a List, which would let the stream collect go away. I still need to confirm that overload exists. I also need to check how the curve's first- and last-parameter setters reach this class. If the points or length were already cached before the range changed, the caches must be rebuilt, or stale values will come back. The test trims the line to 0.25–0.75. It should pin down that the first point is (0.5, 0.5), the last is (1.5, 1.5), and the length is √2.